In the information-publishing (信息发布) list there is no way to remove an entry once it has been added. Long-pressing a row should ask whether to delete it, and confirming should remove it from the list. Without this, stale or mistaken entries stay forever.

Right now each row in XXFBAdapter has its own click listener, which passes the title and content to OnShareListner. XXFBActivity sets no long-press handling on the list. Because the row view handles clicks itself, calling performLongClick on it probably never reaches a list-level OnItemLongClickListener. So I register a long-click listener on listView in XXFBActivity that calls the existing showDialog(). I still need to confirm that the dialog's positive button really deletes the entry and refreshes the adapter. In the adapter, each row forwards its long press to the parent's getOnItemLongClickListener(), passing the position as both position and id. The row returns false when no listener is set. I chose forwarding over a second adapter callback like OnShareListner so the list keeps its normal AdapterView API.

The test in FormsTest extends the existing flow. After the entry survives pause and resume, it long-presses row 0 and clicks BUTTON_POSITIVE on the latest AlertDialog. It then idles and asserts that zero rows remain.